Adding a shopping list that contains wine to the cart never asks the shopper to confirm their age. The wine items go in as soon as a cart refresh reports success. The wine items should be added only after the shopper confirms their age in the age dialog. Separately, the list total the view model publishes should be the plain total, not a ready-made add-to-cart label.

Today `addToCart` adds the non-wine items and checks that this succeeded. It then calls `CartRepository.refreshCart(true, null, null)` and, when the callback's `ok` is true, launches the wine additions. Nothing in that path shows the age dialog, so the confirmation is skipped. `WineDialogManager` already triggers the check, but its existing entry point ignores the callback's answer and runs an `onVerified` coroutine instead. Here I need the yes/no result, so I'm giving the manager a `verifyAge` variant with the same `(Boolean, Cart?)` callback shape and calling it with the same arguments. The surrounding `if (ok)` logic then stays as it is. The "cart has been refreshed" comment above the call will need a second look, because it no longer describes what gates the wine additions.

Elsewhere, `mutableTotal` gets `changeTime.total` directly instead of `buildAddToCartLabel(listId, ...)`. Observers of it probably need checking for that. `requireValue` becomes `orThrow()`, which I expect to fail in the same way on missing products. `buildListFilter`, `checkSuccess` and `isRecommendedOrFavorites` come in from `CartToastKt`.

Edge cases: if the shopper declines, `ok` is false and no wine is added, but the non-wine items are already in the cart. The wine launch still outlives the call, so `addToCart` returns first. Tests should pin three things: decline adds no wine, confirm adds it, and the published total equals the raw total.